The shop status observer for chat product messages no longer builds. Payment error codes, chat message content, view state, the show entity, result status and log tags now live in new packages. The product inside a message's full shop product is also read as a property rather than through a call. The observer still points at the old locations and accessor. It should build against the current model and keep doing exactly what it does today: handle offline confirmation, track buy success and failure, and show the confirm dialog. The chat detail screen's purchase flow depends on it.

ShopStatusObserver reacts to purchase state for a shop product message. For type 0 it takes data as a ViewState and the payload as a ChatMessageContent. On CONFIRM_OFFLINE it pulls the product out of shopProductFull and the chat message before acting. Other branches track a purchase through chatTracker (using showAndChatProvider for the show and chat), record trackBuyFailure, or call owner.showConfirmDialog. All of them reach the product through productFull.product(). The imports still name app.billing, app.chat.model, app.data.model, app.payment and app.util, which no longer match where these types live.

The fix is purely a realignment. PaymentErrorCode moves to payment, ChatMessageContent to content, ViewState to chatstate, Show to entity, ResultStatus to result, and LogTags to app.log. Those are the same locations the sheet and the holder files now import from, so importing from there keeps one type per name across the chat code. Each product() call becomes a plain product access. ShopProductFull probably exposes product as a Kotlin property now, and ShopProductMessageHolder reads it the same way. I rewrite the paths rather than adding aliases because nothing here clashes, and aliases would only hide the move.

None of the control flow changes. The null checks on chatMessage and productFull or shopProduct stay where they are, so a message without a product still skips tracking and the dialog. The remaining imports should also be checked against the new layout, including EventParams, AnalyticsEvent, appPreferences and showToast. A test should feed the observer a CONFIRM_OFFLINE status and a failure status with a content that carries a product. It should check that the confirm dialog and trackBuyFailure receive that product and quantity, and that nothing happens when shopProductFull is null.